Duplicating a note on the service is possible only from the note editor today, because the duplicate task needs an editor fragment to know which account to work under. Other screens, such as a space's sync or share flow, also need to copy a note into a target notebook or space, and they have no editor fragment to pass. These callers should be able to start the same duplicate under the currently active account. Some of them also do not care about the result, so the copy should work when no completion callback is supplied.

Right now `DuplicateNoteAsyncTask` has one constructor, and it takes a `NewNoteFragment<?>`. It uses the fragment only to read `fragment.getAccount()`. Every other parameter (note guid, notebook guid, linked flag, new title, duplicate-resources flag, space guid, target notebook guid, callback) is stored as is. `onPostExecute` and `onCancelled` call `callback` without checking it, so a null callback crashes after the background work is done. That leaves a space's sync or share screen with no way to use this task: it has no editor fragment, and it may not need a callback.

I don't want to copy the field assignments into a second public constructor. I'll move them into a private constructor that takes the `AbstractAccount` directly. The fragment constructor passes in `fragment.getAccount()`, so the editor keeps its current behaviour. The new public constructor takes a `Context` and resolves the account through `AppLocator.accountManager().getActiveAccount()`. It takes a Context and not the account itself so that callers outside the editor don't each have to look up the account. The Context parameter goes unused, and it probably needs a look whether it is worth keeping. One edge case is that the active account could be null or could change before the task runs. The account is captured when the task is constructed, which is the right moment, but I still need to check whether `doInBackground` handles a null account. Both result paths get a null check on `callback`.

Existing editor call sites need no change. A test should pin down that the Context constructor uses the active account. It should check that the fragment constructor still uses the fragment's account. It should also confirm that a null callback does not throw on either completion or cancellation.